The player sprite's stat fields have names that don't match what they hold. HP lives in `attackRange`, max HP in `sightRange`, exp in `chaseTimer`, MP in `attackPower`, and so on. That makes the map and fight tests, and the stats panel, hard to read and easy to get wrong. The fields should be named for their real meaning (hp, maxHp, minAttack, maxAttack, ...), with unchanged behaviour.

Today the map test wounds the player by setting `attackRange` to 10. After the healer's first row it checks that `attackRange` equals `sightRange` and is 55. The stats-panel test checks row 2 against `defense` and `rage`. Reading StatsPanel.buildStats shows what those fields hold. Raw values 0 and 1 (`attackRange`, `sightRange`) form the "55-55" HP row. `defense` and `rage` fill raw 2 and 3, and `chaseTimer` divided by `mode` gives the exp percentage. So the names describe movement and AI concepts, but the fields carry RPG stats. I'm renaming the fields in PlayerSprite itself, not adding comments or accessor aliases. Aliases would leave two names for the same state, and tests that write fields directly, like `role().hp = 10`, need a single field.

Every reader has to follow the rename. That includes StatsPanel, the fight tests, and probably the healer, fight and save/load code, which still need a look. Only names change. Slot order in buildStats stays the same, and the exp percentage still divides by `nextExp`, so a zero still throws. The tests should keep pinning the same values: healed HP equals max HP at 55, rows "55-55" and "28-28", and row 2 as minAttack-maxAttack.